The helper that turns an EditText's text changes into a replayed stream for validators exists under two different names, TextChangeObservables and RxTextChanges, and fragments use whichever one they happen to import. Form fragments should all call one shared helper class, so the validator setup reads the same everywhere and there is a single place to maintain.

Right now AddNewContactFragment builds its phone, email and contact-person-name streams through TextChangeObservables.replayTextChanges with a replay count of 1. ContractorRegisterStep3Fragment and ChangePasswordFragment do the same. PortfolioEditorFragment calls an identically named method on RxTextChanges. Each stream feeds both a blank check and a format check, which is why the latest value must replay to validators that subscribe later. Having two classes for one job invites drift. I want every fragment to call UiRequestHelper.replayTextChanges, keeping the same arguments and replay count.

This is only a change to the owner class, so the import and each call site switch over while the binder and validator wiring stay as they are. I still need to check that UiRequestHelper.replayTextChanges has the same signature and replay semantics as the old helpers. I also need to check that no other fragment still imports TextChangeObservables or RxTextChanges before either one can be retired. A test should confirm that a validator subscribing after a text edit still receives the current field value.